Touch and tilt input can leave keys stuck or lost. When the system cancels a touch gesture, held on-screen keys are never released, in both the normal and alternate key modes. Several input actions queued together reach the engine as just the first one, so releases get dropped. A sensor reading that arrives before the key controller exists crashes the activity. The engine should get a release for every press, including on cancel and with several fingers down, and early tilt events should be ignored without error. The input tests should check all of this.

Right now the on-screen key handling in YellowK treats only ACTION_UP as a final release. That UP frees only the first key still holding a pointer. ACTION_CANCEL falls through and leaves keys pressed. The activity's default dispatch also sends a direct release only for ACTION_UP, so in alternate mode a cancelled touch leaves a press with no matching release. On top of that, the message handler calls removeMessages(2) after delivering an InputAction, which throws away anything queued behind it. A press and a release sent back to back therefore lose the release. The sensor listener also dereferences Pokeyt8.keyController without a null check.

My plan is to treat CANCEL like UP in both places. In YellowK, a CANCEL releases every key holding a pointer, while UP still stops after the first one. I'll drop the removeMessages call rather than trying to merge or throttle the queue, because the engine needs each press and release in order. While I'm in YellowK, I'll store and match pointer ids instead of pointer indexes. Indexes shift when fingers lift, so a POINTER_UP can currently release the wrong key. I'll also have the tilt logic release the held direction before pressing the opposite one, and guard the sensor callback against a null controller. Unregistering the listener in onPause and registering it again in onResume fits with this work.

For the multi-touch cancel case, I put one finger on the left key area and a second finger on another key, then cancel. The engine should see press 20, press 29, release 20, release 29. The left layout's width should end at 90 after its pulse, the same as after a normal UP. For alternate mode, a down followed by a cancel at the same spot should log a press and a release with the same coordinates, just like down and up.

The tests need to pin all of this down. The tilt test should null out keyController, as the state is before the engine sets up its views, then tilt, and expect no crash and no extra engine call. The old test that expected queued actions to be dropped flips: it gets renamed, and it now asserts that both queued actions arrive in order. The ads tests elsewhere cover the sensor listener count across pause and resume.